Serializing a LoyaltyClubScreenModel whose analyticsContext is null breaks when the encoder is set to write default values. The field should come out as an explicit null in that case, and be omitted otherwise, instead of failing during encoding.

The serializer checks `shouldEncodeElementDefault(descriptor2)` or a non-null `analyticsContext` before writing element 0. The comment says a null context is left out unless defaults are requested. When defaults are requested and the context is null, the code still calls `encodeSerializableElement` with `JsonObjectCodec.INSTANCE`. That path takes a non-null value, so the codec gets a null it probably can't handle, and encoding probably fails. The nullable variant, `encodeNullableSerializableElement`, writes a null marker itself and only passes non-null values to the codec.

I could instead change the condition to skip nulls entirely. That would ignore the encoder's request for defaults and go against the intent in the comment, so I only switch the call. The deserializer should probably be checked to confirm it accepts an explicit null. Tests should cover three cases: null with defaults on gives an explicit null, null with defaults off omits the field, and a non-null object round-trips unchanged.